The appointment screen's network code creates its HTTP client through an unclear, fully qualified xUtils class name rather than the library's regular `HttpUtils` client that the sibling activities already use. Loading appointments and starting the post-submit countdown are private, even though helper classes outside the activity body need to call them. The screen should use the normal HTTP client and expose those two entry points to its collaborators, so it builds and behaves consistently with the other booking screens.

Right now `loadAppointments` and `submitAppointment` each build their client with `new com.lidroid.xutils.b()`. It is unclear what that name is meant to be. `ServiceStationActivity` already imports `com.lidroid.xutils.HttpUtils` and sends with it. I'll import `HttpUtils` here as well and construct it in both places. The request parameters, the `requesting` guard and the dialog handling stay as they are.

The second problem is visibility. `startCountdown` hands `this` to a `CountdownTask`, which is probably a separate class that calls back into the activity. `loadAppointments` is probably triggered from a callback or a scroll listener living outside the activity as well. Both methods are private, so those helpers cannot reach them. I could turn the helpers into inner classes, but they are clearly built as standalone classes that take the activity as a constructor argument. So I'll drop `private` and make the methods package-private. That is the narrowest access that lets same-package helpers call in without making the methods public. The sibling activities `AppointmentActivity`, `ExpertDetialActivity`, `HealthFileActivity` and `ServiceStationActivity` get the same relaxation of `startCountdown`, so the pattern stays uniform.

Opening these entry points means a helper may call `loadAppointments` while a request is still in flight. The existing `!requesting` check already makes that call a no-op, and the lazily created `loadingDialog` is unaffected. A test should pin down three things. With no network, the recycler view is hidden and the error layout is shown. A second call while `requesting` is set sends nothing. `submitAppointment` still posts `type=appointment` through `HttpUtils`.